Several screens and adapters construct a SharedPreferencesApp object and throw it away, or read the mediation preference without keeping the result. These calls do nothing useful and make readers look for a side effect. The statements and their unused imports should go, with no change in behaviour.

In RecentViewStoryActivity.onCreate, after the Tadpaq ad is set up, the code calls new SharedPreferencesApp(this) and discards the instance. It then calls SharePrefUtils.getString(Constant_ad.MEDIATION, "0") and ignores the return value. Neither result is stored or passed anywhere. Similar leftover calls appear in other activities, fragments and adapters. Where mediation really matters, as in ImageList_Adapter or VideoList_Adapter, the value is assigned to a field, and those assignments stay. I drop only the bare calls, plus the SharedPreferencesApp import where nothing else in the file uses it.

The one risk is that the SharedPreferencesApp constructor does something on its own, such as setting up static preferences that later code relies on. I still need to check its constructor before removing every call. If it does have such a side effect, that setup belongs in one place, such as the application class, not repeated per screen. A test should confirm that setupStaticAd and the banner ads still load, and that mediation-dependent ads still pick up the stored value.